The primitive-field branch of BaseModel's JSON-to-field mapping is verbose. Every primitive type declares a throwaway local named "origin" just to hand it to the matching setter on the next line. The result is eight near-identical two-line blocks that are tedious to read and easy to get subtly wrong when edited. Tidy this up so each branch reads as one plain assignment, with behaviour unchanged.

Today each primitive case in the reflection loop reads the value through the typed JSON getter, stores it in a local "origin", then calls the matching Field setter (setInt, setLong, setShort and so on). The local adds nothing. It is never reused, and its only effect is to hold the narrowing casts to short, float, byte and char. Keeping it just doubles the length of a ladder that already has eight branches. I'll fold each getter call straight into the setter call and keep the casts inline, so the coercion stays exactly as it is. A string "12" still becomes 12 through getInt, and 300 still wraps to 44 as a byte. The comments that describe this behaviour stay accurate.

I'm not switching to a map of type to handler or to a generic Field.set. That would change how values are boxed and coerced, and it is more than a readability cleanup calls for. The non-primitive else branch and its comment stay as they are.

Nothing else should need to change. Existing tests that cover coercion probably already pin this down: int from a string, double truncated to int, byte wraparound, float and char narrowing, and boolean parsing. I'd run them to confirm the results are identical.